The library tab's comic list gets out of step with its adapter. New pages appended while scrolling, and a page-1 reload after a refresh or the adult switch, are not reported as rows added or removed. The list therefore thinks it has the wrong number of rows. Every row change should be reported, so the view matches the data.

When the list loads a page, it appends comicInfoList into items and then calls notifyItemRangeChanged. A "changed" notice only tells the RecyclerView that rows it already knows about have new contents. New rows at the tail are never announced as inserted. On page 1, when stale rows follow the three fixed rows (header, random3, bannerSwitch), the list is cleared and rebuilt, but those dropped rows are never reported as removed. insertIndex is also set to 2 there, which is off by one: after three fixed rows the first comic sits at position 3.

I could just call notifyDataSetChanged. That loses animations and precise positions, though, and the fine-grained calls are already in place. So I'll record items.size() - 3 before clearing, report that many removed from position 3, set insertIndex to 3, and report the new page as inserted. The test should watch the adapter with an observer that adds inserts and subtracts removals. The running count must equal items.size(): 43 after paging, and 19 after the adult switch reloads page 1.